SmartLink status codes are bare integers 0 to 3. UdpBroadcast sets them on the event, and the scan activity matches the same literals in its switch. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the UI's handling. The four outcomes (success, receive failure, timeout, bad device id) should have shared, readable names that both producer and consumer use.

Today UdpBroadcast posts a SmartLinkEvent whose status is a magic number in each of four places. It sets 3 when send() gets a null or empty deviceId. It sets 0 after a response arrives and the socket is closed, before the unicast IP is extracted. It sets 1 when the receive loop catches an exception. It sets 2 when the loop ends because isTimeout is true. The activity's onScanPluginEvent switches on those same literals. Only the comments explain what each number means, and they can drift. I want named constants on SmartLinkEvent itself, since that is the type both sides already share. I prefer that to an enum because the existing int status field, its getter and setter, and the switch keep working unchanged. The values must stay exactly 0, 1, 2 and 3, and they must be compile-time constants so the activity's case labels still compile.

Only the literal arguments change in this file. The control flow is untouched, so close() still runs before the success post, and the timeout post still happens only when the time limit ended the loop. I need to update the activity's switch in the same step and check whether anything else reads getStatus() with raw numbers. A small test should pin that each constant keeps its numeric value, and that an empty deviceId posts the error-uid status.